Comparing or hashing a CmyReplyEntity throws a NullPointerException whenever comment, record_hash, content, user or images is null on the reply being compared. Replies that arrive with a missing field cannot be deduplicated, looked up in a HashSet or HashMap, or checked against each other without crashing. I want equals and hashCode to accept null in any of those five fields on either object. Two replies should count as equal when the compared fields match, with null matching only null. Equal replies must still produce the same hash code.

Right now equals checks the primitive fields one by one and then calls comment.equals, record_hash.equals, content.equals, user.equals and images.equals directly on this object's fields. The Javadoc even says these must be non-null. hashCode calls hashCode on the same five fields without any guard. A null in any of them on the receiver throws. A null on the other object is harmless, since equals(null) just returns false. That means comparison is also asymmetric: a.equals(b) can return false where b.equals(a) throws.

The fix is to use the usual null-safe form for each reference field. If this field is non-null, compare it with equals. Otherwise require the other object's field to be null too. In hashCode, count a null field as 0. I could use java.util.Objects.equals and Objects.hashCode instead, but the inline ternary keeps the style of the generated-looking method. I also don't need to check which Java level this module targets. The order of terms in hashCode and the 31 multiplier stay as they are, so hashes for fully populated replies do not change. The fields left out of the comparison stay out: status, ip_region and post_id. Both Javadoc and the inline comment need rewording so they no longer demand non-null.

Edge cases to cover: both fields null should count as equal. Null on only one side should give false in both directions, with no exception. Two replies that are equal with some nulls must hash alike. Tests should pin down each of the five fields separately, checking symmetry of equals and consistency with hashCode. They should also confirm that fully populated replies still compare as before. Whether user's type and the images collection have their own sound equals is a separate question worth a look.